The media library test returns from the player to the library and clicks delete straight away. The library is then still checking the unit again behind a dialog, as on a phone. The test should wait until that check finishes, as a user would.

Right now the test presses back on MediaLibraryPlayback and waits only until mHost.top() is a MediaLibrary. Then it clicks delete_btn and confirms the delete. The Host now leaves onServiceDisconnected uncalled on unbindService, as a phone does. So a screen that comes back probably reconnects and checks the unit again behind a dialog. The click can then land while that dialog is still up, and what follows depends on timing.

I extend the existing await so it also needs ShadowDialog.getLatestDialog() to be not showing. That way the test acts only once the library is usable, and it still drives the screen as a user would, with no reaching into its state. I add the ShadowDialog import. PlayerTest and SettingTest get the same wait when Home comes back. The test should pin down that delete runs only after the re-check dialog has closed.